The helper's navigation method names are misleading. The method that launches a prepared intent shares its name with the platform's own `startActivity`, so at a call site it is easy to mistake which one runs. Nearby helpers also hide what they really finish, such as all activities or every activity of a class. Throughout the search screens, including the link adapter that opens articles, shares and friend or group profiles, I want call sites to read plainly as a call into the navigator. Each name should say what it does. Navigation behaviour must stay exactly the same.

In this adapter, clicking a link or an account number builds an `Intent` and hands it to `ActivityNavigator.startActivity(context, intent)`. This covers the share page with type 916, the 艾百科 article page, and the `FriendInItem.getIntent(...)` profile screens. The profile screens are opened for one's own id, for local friends, for local groups and for the server-returned group, where the server's state value is passed as the first argument. The name `startActivity` mirrors `Context.startActivity`, so a reader skimming these branches cannot tell whether the helper adds anything or is the framework call. The same confusion affects the finishing helpers used in the search activity. There, `finishActivity` and `finishActivityOfClass` do not say that they act on more than one activity.

I am renaming the helpers instead of adding new methods alongside the old ones. Aliases would leave two names for one behaviour and keep the ambiguity alive at old call sites. Changing the helpers' bodies is out of scope, because the problem is readability, not behaviour. So `startActivity` becomes `openIntent`. In the search activity, `finishActivity` becomes `finishAllActivities` and `finishActivityOfClass` becomes `finishActivitiesOf`. Every caller in this adapter moves to `openIntent`, with the same context and the same intent built from the same extras. `openBaikeArticle` keeps its name, since it already says what it opens.

Other callers must move in step, including the search activity's per-conversation match list and its contact, group and chat-record "more" entries, plus the navigator class itself. Any remaining reference to the old names elsewhere in the project still needs a look, because a missed one will fail to compile. That failure is at least a loud signal, not a silent behaviour change. I also need to keep the `profileOpened = true` assignments ahead of each profile launch untouched, since they control what happens afterwards.

A test should pin down that each click path still launches the same target with the same extras. That means type 916 for shares, `article_id`, `article_pic` and `refer_page` for 艾百科, and the profile intents from `FriendInItem.getIntent`. It should also confirm that `profileOpened` is still set when a profile opens.